In the references list, the loan amount should be hidden only for approved credit card referrals. Once a list is long enough to scroll, rows that once showed an approved credit card are reused for personal loans or pending cards, and those rows keep the amount hidden. Referrers then cannot see loan amounts they should see. Each row's amount should depend only on its own referral.

In the adapter's onBindViewHolder, the row gets its serial number and then goes into product-specific branches, starting with the "Credit Card" check. Somewhere in that logic, probably for status 8, mReferLoanAmount is set to GONE. Nothing sets it back to VISIBLE when the same holder is bound to a different referral. RecyclerView reuses holders, so the hidden state carries over from whichever referral the view last showed. With a few rows nothing is recycled, which is probably why this was missed.

I could add an explicit VISIBLE to every other branch, but that is easy to miss as more product or status cases are added. The simpler fix is to reset mReferLoanAmount to VISIBLE near the top of each bind, right after the serial number, and let the existing branch hide it where needed. The test in ReferencesTest should load enough rows to force recycling, say 14, mixing approved credit cards (status 8), disbursed personal loans (status 5) and pending credit cards (status 3). For every row it should check the name and that idLoanAmountLayout is GONE only for approved credit cards. I am assuming that layout is what mReferLoanAmount refers to, and that still needs a look.